In PriorityLinearLayout's measure logic, the running total of widths taken by children without a weight is stored in a variable whose name says it holds the weighted width. This misleads anyone reading or changing the weighted child's width calculation. The name should say what the variable holds. Layout behaviour must stay exactly the same.

In onMeasure, two totals are kept while measuring children. countTotalWidth adds up every child's width plus margins. The second total, now called weightedTotalWidth, is only added to when params.weight <= 0f, so it sums the unweighted children. The weighted child goes to weightedChild and weightedChildNeededWidth instead. That total is later subtracted from widthSize to limit the width of the EXACTLY spec passed to the weighted child. The comment above the first branch already says margins count only for unweighted children. So the name says the opposite of what the variable holds, and a reader could easily believe the weighted child's own width is being subtracted from itself.

I'll rename it to unweightedTotalWidth at its declaration, at both places it is added to (the first measuring pass and the second), and at the final Math.max/Math.min clamp. This is a pure rename: the conditions, the clamp, and the UNSPECIFIED branch that uses weightedChildNeededWidth stay as they are. I'm not changing countTotalWidth. Since behaviour doesn't change, no new test is needed. An existing measurement test, if there is one, should still pass. It should cover a weighted child shrunk to widthSize minus the unweighted widths, never below 0.